The save handler in the out-of-poverty plan screen is typed against an unclear JSON class, `com.alibaba.a.e`, instead of fastjson's public `JSONObject`. Other callbacks across the project are moving to the real fastjson API. This screen has to compile and keep behaving the same against it.

Today `PutOutPovertyPlanActivity` imports `com.alibaba.a.e` and overrides `CachedStringCallback.onResponse(int, e, String, int)` around `PovertyApi.submitOutPovertyPlan`. The name `e` says nothing about what the type is. The same callback in other classes is being retyped to `com.alibaba.fastjson.JSONObject`. Once the base callback's signature uses `JSONObject`, probably in another file, this override stops matching and the build breaks. So the import and the parameter type both have to switch to `JSONObject`. The body here only checks `code == 0`, shows "保存成功" and sets the REFRESH_ACTION flag, so none of the renamed accessor calls (`w`→`getString`, `a`→`toJavaObject`) other files need come up here.

I'll keep the parameter names and the logic exactly as they are and only swap the type. Widening or casting would hide the mismatch rather than remove it. `CachedStringCallback` itself still needs a look to confirm its abstract signature really uses fastjson's `JSONObject`. A check should pin down that a code-0 response still shows the toast and sets the refresh flag, and that a nonzero code does neither.